The passport preview's opacity adjustment still uses a plain platform SeekBar with integer progress, while the app's other value sliders are Material sliders. Its handling is also wired separately in the preview screen. The preview's adjustment should use the app's common slider and go through the same shared slider handling as the others.

AdjustView holds a SeekBar. In select it maps the option onto the bar's integer range: max is max minus min, and progress is value minus min, both truncated. The preview activity then undoes that offset by hand in an OnSeekBarChangeListener. I'll make the slider the plain SnapSlider from customview.slider, which is a Material Slider with no preset range. The other SnapSlider is the layer editor's: it forces -100..100 starting at 0, and that doesn't fit an opacity option, even though select would overwrite it anyway.

select can now set valueFrom, valueTo and value straight from the option's floats, with no offset or truncation. The label's percent update stays the same. I need to watch the Material rule that value must lie within valueFrom..valueTo, so I set the range before the value. The slider is also continuous unless a stepSize is set, so the shared listener probably has to round. The preview screen moves to addOnChangeListener with the shared SliderChangeListener. A test should select an option and check the slider's range, its value and the label's percent.